The orthogonal edge editor no longer builds against the renamed drawing and graph API. The connector, hit-test, node-box and offset types, and several methods it calls (segment lookup, point cursor, view coordinate conversion, zoom, edge action), now go by new names, and the editor still uses the old ones. The editor must compile and work against the current API again. Its behaviour must not change: bend insertion, straightening, simplification, clamping and cleanup of orthogonal routes should act exactly as before, because users rely on this editor for interactive edge editing.

The editor holds its working route in a field typed as the old path type. Every helper takes that same type: insertPoint, routeNewEdges, routeSingleSegment, indexOfPoint, pointAt, straightenRoute, removeNaNPoints, simplifyRoute, removeRedundantPoints and cleanupRoute. It asks the route for its segment index through the old method name and walks bends with the old cursor accessor. It converts screen coordinates with toWorldX and toWorldY and reads the zoom through getZoom. The source and target boxes it clamps against have the old node-box and node-offsets types. None of these names match the API the neighbouring connector classes now use. CurvedConnector2 and SplineConnector extend Connector, call findSegment, and get the new box and anchor types from getSourceBox and getSourceOffsets. EdgeEndpointTool already gets its routes from routeOf as a Connector.

The cause is just the rename. The logic in this file is sound, but it refers to types and methods under names that no longer exist. So the fix is to retarget every reference: the route type becomes Connector, the hit-test result gets its new type, node boxes and offsets get their new names, and the renamed methods are called by their current names. These are the segment finder, the point cursor, the model-coordinate conversions, the scale getter and the edge-action accessor passed to apply. ConstrainedSegment's constructor parameter and restrictBounds' parameters need the same treatment.

I could leave the old type names in place as thin subclasses or aliases of the new ones and touch nothing here. I'd rather not. The other files are being moved to the new names too, so keeping a second vocabulary alive just for this editor would leave two names for one concept and invite drift. A straight rename keeps the editor in line with the rest of the package and keeps the code readable.

A rename only preserves behaviour if each new name means exactly what the old one did, and a few deserve a check. sameCoordinate multiplies the difference by max(1, zoom) and compares it with 0.1. If getScale is the same factor as the old zoom, the comments still hold: 0.05 at zoom 2, 0.1 world units below zoom 1. If it is a different quantity, the tolerance silently shifts. toModelX and toModelY must be the same screen-to-world transform, or insertPoint will put bends in the wrong place. findSegment must keep the old index convention, because insertPoint only inserts when the segment is greater than 0 and treats anything past size() - 1 as the last segment, and routeNewEdges clamps the index to at least 1. I still need to confirm that the new hit-test result still offers getLink and getEdge, that the edge action's new accessor returns what apply expects, and that the new cursor still offers valid, next and current.

Beyond this file, other callers of the old names probably need the same update. Subclasses that override getCurrentPath, insertPoint, routeNewEdges or removeRedundantPoints will break because those protected signatures now take Connector. Callers of the static straightenRoute, simplifyRoute and cleanupRoute need the same change. The pointAt cast of the edge's model to Graph stays as it is.

Tests should show that behaviour is unchanged. straightenRoute and simplifyRoute must return the same values and leave routes with fixed points or without a graph untouched. cleanupRoute must still strip end bends that fall inside the source and target boxes. Clicking near a segment must still insert or reuse the right bend, with the 10-unit snap still applying. Pressing on an edge with no bends must still route new segments. removeNaNPoints must handle an empty path without a cursor. A check of sameCoordinate at zoom 2 and at zoom below 1 would confirm the scale getter kept its meaning.